In multi-scan mode, after each scan the app reopens the scanner with a custom capture screen. We want the reopened scanner to show the standard scan screen instead, so that repeated scans look and behave like a normal scan and no longer depend on that custom layout.

Two branches in AppExeMain restart the scanner when ActionMgr.multiScanFlag equals "true", compared case-insensitively. The first runs when val is -1, where setting the scanned text failed. The second is in a later branch. Each builds a new IntentIntegrator on getSelf() and calls setCaptureLayout with R.layout.qrcustomlayout before initiateScan. That forced layout is what ties the follow-up scans to the custom screen. The smallest fix is to drop the setCaptureLayout call in both places and keep the integrator creation and initiateScan as they are, so the integrator's own default screen is used. Reworking qrcustomlayout instead would keep the coupling I want to remove.

Still to check: where else setCaptureLayout or qrcustomlayout is used. If nothing references the layout afterwards, it can probably be deleted. A test should pin down that, with the flag "true", both restart paths reopen the scanner without a custom layout set. It should also confirm that no rescan starts when the flag is anything else.